Several places compare or set view visibility and toast durations using bare integers such as 0 and 8. A reader has to remember what those numbers mean. The same checks should be expressed with Android's named visibility and duration values, and behaviour should stay exactly as it is today.

In BillingCallbacks, both onSent and onBannerCheck read activity.bannerAdView. They call activity.loadBannerAd() when the view is null or when getVisibility() returns anything other than 0. That 0 is Android's visible state, so I plan to compare against View.VISIBLE. Constants like this are compile-time values, so the logic is identical. The null guard and the "not visible" test stay as they are. I'm not turning this into "equals GONE", because INVISIBLE also has to trigger a reload. View is already referenced in this file, so it probably needs no new import.

The same literal pattern appears in MainUiRunnable, BannerAdListener and LiveDataObserver. There, 8 becomes View.GONE and the toast duration 0 becomes Toast.LENGTH_SHORT. LiveDataObserver needs an import of android.view.View. This is a readability change only, so no new test is really needed. Existing behaviour should just be checked: the banner still loads when the view is hidden or missing.